The doorbell history screen can crash or misbehave in several situations. Pulling up to load more history when the list is empty crashes, because the paging cursor is read from a last item that does not exist. A "com.mastercam.HWMessageManagerBroadcast" broadcast with no extras, or with no usable "type", crashes the receiver. Delayed handler messages and the progress dialog can still act after the activity is destroyed. Receiver registration should also follow current Android expectations for app-internal broadcasts, here and in the message fragment adapter. The screen should ignore these cases quietly instead of crashing.

The load-more case in uiHandler builds a cursor from listItems.get(listItems.size() - 1).getMsgIndex() and passes it to HWMessageManager.getDoorbellHistoryFromDB with MESSAGE_ACTION_UP. The comment there already says the list must hold at least one item. Nothing enforces that, so an empty list makes get(-1) throw. With no items there is no cursor and nothing older to fetch. I'll return early when listItems is empty. Before breaking I'll still send DEL_NUMBER_BUTTOM, so the bottom counter is recounted from the item flags and the UI stays consistent. setLoaded() is already called on the adapter before this point, so the loading indicator won't hang.

The broadcast receiver casts intent.getExtras().get("type") straight to HWMessageManagerBroadcastType. If extras are null that is an NPE. If the extra is missing, switching on the null type is also an NPE. If the extra has another type, the cast fails. I'll read the Bundle once and return unless the value is an instance of the enum. The instanceof check covers both null and wrong-type in one place. I prefer ignoring bad broadcasts to throwing, because the receiver has no way to report the error and a crash only takes the screen down.

For lifecycle, uiHandler is an anonymous Handler, and the code may post delayed messages to it. Those messages can arrive after onDestroy and touch views, the adapter or hwCustomProgress. I'll add a destroyed flag, set it in onDestroy, clear the handler queue with removeCallbacksAndMessages(null), and dismiss hwCustomProgress if it exists. Clearing the queue should be enough on its own. The flag check at the top of handleMessage is a cheap guard for anything queued in between, or posted by code still running on this handler. Dismissing the dialog avoids a leaked-window warning. I'll do all of this after unregistering the receiver and before super.onDestroy(), so no new broadcast can post work after the flag is set.

Registration currently uses plain registerReceiver with an implicit action string. Newer Android versions expect dynamically registered receivers to declare whether they are exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that in a backward-compatible way, and it fits a broadcast that is probably only sent from inside the app by HWMessageManager. That is worth confirming. The same pattern is in HWMessageFragmentAdapter, which registers messageManagerReceiver on mFragment.getActivity(). I'll switch it too so the two stay consistent. One point still needs a look: do the senders use explicit package targeting, or is everything in-process? Either should still reach a non-exported receiver from the same app.

I considered guarding the empty list at the call sites that trigger load-more. That would spread the check around. The handler case is the single point where the cursor is computed, so the guard belongs there. For the broadcast, a try/catch would also hide real bugs inside the switch cases, so a precise type check is better.

Tests should pin down these behaviours. Triggering load-more with an empty listItems must not throw, and DEL_NUMBER_BUTTOM should still be sent. Delivering the broadcast with no extras, without "type", or with a non-enum "type" must be a no-op. After onDestroy, a pending delayed message must not run its case body, and the progress dialog must be dismissed. A valid broadcast from within the app must still reach both receivers after the registration change.